On the first main screen, the app asks the server whether it has already seen this device's IMEI before it reports the conversion. If the server sends back something that is not a number, such as an HTML "Service Unavailable" page with a 200 status, the count check fails. The device is then not treated as new and the SDK initialisation is skipped. A reply that is not a number should be handled the same way as no reply: treat the IMEI as new, run SDK init, and still send the conversion. The test for this screen should cover that case.

In Activity_Main, the reply from the IMEI-overlap request goes straight into Integer.parseInt and is compared with zero. When the value is zero or less, the IMEI counts as a duplicate and only the conversion is sent. An empty or missing reply already counts as a new IMEI; the existing test pins that down by expecting "adInit" followed by the conversion. An HTML error page served with 200 is different. parseInt throws on it, so the new-IMEI path is probably never reached. I also need to check how the surrounding code handles that exception.

The smallest fix is to guard the parse with the util._checkStringNumber helper the project already has. The duplicate branch then runs only when the reply is a number and is at most zero; anything else falls through to the new-IMEI handling. I prefer this to wrapping the parse in a try/catch. It follows the codebase's own style for validating numbers, and it keeps "not a number" meaning the same as "no answer", which is what the screen already assumes.

For the test, in seenImeiOnlySendsConversion I start a local HttpServer on 127.0.0.1 port 80. It answers every path with 200 and an HTML "Service Unavailable" body. I reset the EEAF flag with SharedData._setEEAFFlg and clear ShadowLog, then run startAndAwaitConversion and stop the server in a finally block. The assertion is that the log again reads adInit then the conversion. The test also assumes the app's requests go to that local port 80, which is worth confirming against ServerTestBase.